The parcelable model classes in app.model route their null-parameter checks and null-tolerant equality through a helper class, runtime.Checks. The model layer should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, for this instead, so these classes rest on a library the project already ships rather than on a separate in-house copy. ActiveNetwork is one of the classes to move over. Behaviour must stay exactly as it is: equals still compares all six fields, and the parcel read and write paths still reject a null Parcel argument.

ActiveNetwork currently imports runtime.Checks and uses it in three places. Its equals compares ssid, interfaceName, ipv4, subnetMask, gateway and macAddress one after another with Checks.areEqual and returns false at the first mismatch. writeToParcel calls Checks.checkNotNullParameter on the out Parcel before writing the strings, and the creator's createFromParcel makes the same call on its parcel argument. The same pattern shows up across the other model classes, including NetworkInterface, ImageSource, PrintResult, StorageInfo and Storage, so I am moving all of them together. Leaving a mix would keep the helper class alive for no gain.

Intrinsics.areEqual and Intrinsics.checkNotNullParameter take the same arguments as the Checks calls, so this is a swap of the import and the call sites. I will not write the null-safe equality inline in each equals or put in Objects.equals. That would make this file look different from its siblings and turn a mechanical move into a series of small rewrites. The javadoc on equals names Checks.areEqual, so it has to name Intrinsics instead or it goes stale. One thing I still need to check is that Checks.areEqual really has the same semantics as Intrinsics.areEqual: true when both sides are null, otherwise equals. I also need to confirm the message and exception type from checkNotNullParameter, in case any caller depends on them. The comment about left-to-right argument evaluation in createFromParcel does not change, and neither does the read order. hashCode is not touched.

Once every model class is switched, I should search for any remaining reference to runtime.Checks before deciding whether that class can go. A test should pin down that equals holds for two instances with matching fields, including nulls in the same positions, and fails when one side is null and the other is not. It should also cover that a parcel round trip gives back an equal ActiveNetwork, and that passing null to writeToParcel or createFromParcel still throws.